In our base protocol activity, the helper that checks the app's state is named `isBackground`, but it returns true when the app is in the foreground. Because of this, the login and logout checks read backwards. Login fires when "isBackground is true", which is confusing to review and easy to break. The helper's name and doc comment should say what it actually does, and the login/logout behaviour must stay exactly as it is.

Today `isBackground` gets the `ActivityManager` and looks at `getRunningAppProcesses()`. Its doc comment says it returns true when "this app's task is on top", but the check is on processes, not tasks. `sendLogIn` runs when the stored `key_is_app_on_back_or_top` value is BACK or empty. It saves TOP and calls `ProtocolBill.getInstance().setLogIn` only when `isBackground(...) == true`, which in practice means "we are in the foreground". `sendLogOut` saves BACK and calls `setLogOut` when the stored value is TOP and `isBackground(...) == false`. The logic works, but the name says the opposite of what the method means, and the comment talks about tasks when the code checks processes.

I could keep the name and invert the return value, flipping both call sites to match. That changes the method body and both conditions together, and a missed flip would silently swap login and logout. Renaming to `isForeground` changes no logic. I'll update the doc comment and the comment above `sendLogOut` to talk about the process being in the foreground, and update the `sendLogIn` log message to match. The method is public, so subclasses or other classes may call `isBackground`. I still need to search the project for those callers before renaming, because a rename would break them at compile time. A test should pin down that login is sent only when the stored state is BACK or empty and the process is in the foreground. It should also pin down that logout is sent only when the state is TOP and the process is not in the foreground. Both behaviours should be the same before and after the rename.